The adapter that binds company auction cards loads each card's image through calls whose names (c_2, h, i and single-letter methods) are unclear. That makes the code hard to read or change. The images should load with Glide's normal, readable calls. Behaviour must stay the same: the same URL, the rounded-corner transform, and the default auction icon while loading and on failure.

In onBindViewHolder, CompayAuctionFgAdapter builds the URL as ApiS.imgUrl plus getPic() and passes it through a chain: c_2.e(mcontext), then a(url), then a(new h() configured with b(new i[]{transform}), c(icon_auction_default) and a(icon_auction_default)), then a(iv_tu). As I read it, these are the entry point, the load, the request options with a transform array, placeholder and error, and the target view. Nobody can see that from the names. The same pattern appears in the other list adapters (HomeTabAdapter, SortAllAdapter, CjNoticeAdapter and others), so I am converting them all alike instead of wrapping this one call in a helper.

I am rewriting the chain with Glide.with, load, apply(new RequestOptions().transforms(transform).placeholder(...).error(...)) and into, and swapping the imports to Glide, Transformation and RequestOptions. The behaviour must not shift. The URL is concatenated exactly as before, so an empty path still triggers a load, and a null pic probably still ends up as "null" in the URL. The existing CornerTransform instance stays the only transform. icon_auction_default stays both the placeholder and the error drawable. A test or manual check should pin down that a failed or empty path shows icon_auction_default, and that a valid path loads into iv_tu.